When a user sets up an acopio (a customer's prepaid stock deposit) from the desktop sales operations, they can set a withdrawal limit per period. Nothing today confirms that this limit is actually kept with the acopio once it is saved. I want a test that proves a limit the user enters is still on the acopio after saving and reloading it. Otherwise the limit could quietly be lost and withdrawals would go unchecked.

The test class already covers several sales flows through the desktop administrators. Each one opens a conversation from DatosDeDocumentosComerciales and drives an administrator through comenzarTransaccion, the cycle of recording and realizarCommit, then closes the conversation with finalizar in a finally block. AdministradorDeAcopio has setLimiteDeRetiroPorPeriodo, and AcopioDAO exposes getLimiteDeRetiroPorPeriodo. Nothing yet checks that the value the user sets reaches the stored acopio. If the mapping or the copy from administrator to DAO is missing, the setter could accept the value and the limit would simply disappear after saving. I add a test rather than changing production code, because the behaviour should already be supported and only needs pinning down.

The test starts the document from the venta's client, uses the cash payment condition, and persists a fresh TipoDeAcopioDAO whose name includes System.nanoTime(), since names probably have to be unique across runs. It also gives the tipo a patron for the current-account name. It sets a ValorMonetarioDAO of 500 in the conversation's current currency, records and commits. What matters is calling conversacion.reiniciar() and fetching the acopio again by id, so the assertion reads what was persisted and not the object held in memory. The test then compares the amount to 500 with a small tolerance, since the amount is a double.